The watermark controller keeps its own default for dark-watermark dot alpha, stored as a double and cast to int. The codec also defines a default, so the two can drift apart. The controller's initial dark alpha should always equal the codec's default.

Right now `mDarkAlpha` starts from a private `DEFAULT_ALPHA` in the controller. That field is declared as a `double` with value 11 and cast to `int` at the point of use. It is an odd type for an alpha in 1–255. More importantly, it duplicates the default that `WatermarkCodec` already exposes as `DEFAULT_ALPHA`. If someone tunes the codec's value, the controller would silently keep the old one. The dark watermark would then be rendered with an alpha the codec doesn't expect.

I'll initialise `mDarkAlpha` directly from `WatermarkCodec.DEFAULT_ALPHA` and drop the local constant along with its cast. I prefer that over keeping the local constant and just retyping it to int, because a retyped copy is still a second source of truth. Before deleting it, I need to check that nothing else in the controller still reads the local `DEFAULT_ALPHA`. I also need to confirm the codec constant is an int equal to 11, so the field comment "默认 11" stays accurate. A test should check that a freshly constructed controller reports a dark alpha equal to the codec's default.